On a doctor's profile, the report action does not give clinic managers a usable dialog. The screen opens the report dialog but skips filling it in: the title, the input hint and the button labels are never set, and the cancel and verify buttons get no click handler. The dialog should open with its title ("Report this doctor"), an input hint and proper button labels, using the clinic's tint on the cancel button. Typing a reason and pressing verify should mark the doctor as reported. Without this, managers cannot file reports from the profile.

SetupViewLambda already holds everything the report dialog needs: the hint, title and confirm-label resource ids, two optional labels for cancel and verify, and a tint. Its body sets those on the views, hides the confirm button when its label is the empty_raw_click_me marker (and shows it otherwise), gives cancel and verify the one click listener, tints the cancel button as an AppButton, and returns a unit value. The trouble is its shape. It extends z7.l_2, implements y7.f_2, does its work in a method called b, and returns m7.n_2.a. Those names are unclear and fit nothing the dialog API uses. In DoctorProfileFragment, the tint and the dialog.configure call that would pass it in are both commented out. So the report dialog opens with only its layout defaults.

The fix is to make the class a real three-argument Kotlin callback. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, override invoke, and return kotlin.Unit.INSTANCE. That is probably what BaseDialogFragment.configure accepts, and the same convention ReportDialogLambda already follows, since the old test called its invoke directly. I'll keep the Java class and change only its supertypes and signature. Writing a new callback inside the fragment would leave this one orphaned. I'll also swap the static BaseDialogFragment.findView(dialog, id) calls for the instance form, onPrepareView.findView(id). That matches how configure is called on the instance, though I still need to confirm the instance method exists and returns a View for every id used here.

The behaviour that carries over matters. The fragment passes null for both optional labels, so cancel and verify keep their layout text. Whether the confirm button shows depends on whether the third resource id equals empty_raw_click_me, and I shouldn't assume which. Cancel and verify share the listener from setClickListener (ReportDialogLambda), while confirm gets none here. The AppButton cast on buttonCancel fails unless layout 2131558449 declares that button as an AppButton. A null tint clears the tint, but the fragment always builds one from resolveColor.

In the fragment, I'll restore the import, the tint and the configure call. Everything stays inside the isClinicLoggedIn branch, so only a manager of the doctor's clinic gets the dialog.

The test should drive the real path instead of building a bare dialog and calling ReportDialogLambda by hand. It should seed cur_user in the "SharedPreferencesApp" preferences as a doctor-manager of clinic "1", open the profile, click docProfileReport and idle the main looper. Then it should find the dialog by the "logo" tag and assert that textViewTitle reads "Report this doctor", which proves the setup callback ran. Last, it types into editTextCallBackInput, clicks buttonVerify, and checks that docs/doctor01 ends up marked reported. The click on buttonVerify also pins that the shared listener is attached.